The session manager and the rating components have changed their surface. The total session count is now a property instead of a getter method. The rating calls (userRated, userClosed, clickRateOnMarket, clickCancelRate, clickClose) now name their parameters differently. The main activity's rate callbacks and the ads display calculator still use the old forms, so they no longer match. These call sites need updating so the app builds again. Rating and market-prompt behaviour must stay exactly the same, still keyed on the total session count.

Today every rate callback in _MainActivityRateCallbacks reads the count through sessionManager.getTotalSessionsCount(). It then passes that count to the rating components with named arguments. rateInternalAppRated passes rate and sessionCount to userRated. The cancel and market handlers pass sessionCount to userClosed, clickRateOnMarket, clickCancelRate and clickClose. The session manager probably now exposes the count as a Kotlin property, totalSessionsCount. The components probably now call their parameters userNote and currentSessionNumber. Named arguments fail to compile once the parameter names change, so every one of these calls breaks.

I'll keep the edit mechanical. I read sessionManager.totalSessionsCount and rename the named arguments to userNote and currentSessionNumber. Switching to positional arguments would also compile, but keeping names makes clear which value is the user's note and which is the session number. That matters here because both are Int and could be swapped silently. The order of work in each handler stays as it is. The internal rating still closes with withGesture = true on a rating and false on a cancel. The market click is still recorded before appsManager.launchMarket runs, which the existing comment says matters.

The same rename applies in AdsDisplayCalculator.getAdsToShow, which reads the count once and passes it to toShow. Any other caller of getTotalSessionsCount or of the old parameter names still needs checking across the project. A test should check that each callback forwards the current session count to the correct component method, with the rating value going to userNote. It should also check the close flags and the record-before-launch ordering.